The staff, department and customer screens start pickers and editors with bare request-code numbers: 14 for departments, 16 for staff, 20 for customer groups, 35 for roles, 41 for branches and 42 for country codes. The same numbers are repeated in each screen's onActivityResult. Nothing ties a launch to the branch that handles its result, so a mistyped or reused number fails silently and the picked value never appears. These codes should have one shared, named definition that every screen uses. Their values and all current behaviour must stay exactly as they are.

Today BaseStaffAddEditActivity launches PickMultiBranchFragment with 41, PickDeptFragment with 14, PickRolesFragment with 35 and PickStaffFragment with 16. PickCountryCodeFragment goes through plain startActivityForResult with 42. The RESULT_OK switch then matches the same literals to fill mBranches, mDepartments, mRoles, mSuperiorUser and the country code. DeptStaffViewFragment, StaffUnderDeptListFragment and the Kotlin BaseCustomerActivity follow the same pattern, with 20 for the customer group as well. Each number appears at least twice per screen, and nothing in the code says that 41 means "branch".

That is the real problem. Each launch and its result branch are linked only by the programmer remembering the same number. The numbers also carry the same meaning across screens: 16 is always a staff pick, staff add or staff edit, and 14 is always a department. So I want one named set of codes in the shared library, a nested Request holder in cn.selvolix.customlib.support.Constants, with DEPT, STAFF, CUSTOMER_GROUP, ROLE, BRANCH and COUNTRY_CODE. Every call site and every case label then refers to those names. A private constant in each class would also remove the magic numbers, but it would copy the same values into many files. Moving to the Activity Result API would be a much larger change in behaviour than a rename warrants.

The hard constraint is the Java switch statements. In BaseStaffAddEditActivity and StaffUnderDeptListFragment, a case label must be a compile-time constant. The fields therefore have to be static final ints initialised from literals, not values computed at runtime. Kotlin's when has no such limit, but the same fields work from Kotlin too. The values must be exactly the current ones: 14, 16, 20, 35, 41 and 42. Some comments still quote the numbers, such as "comes back as 42" and "request code 41", and I would rather they stay true than rewrite them now. Within any single screen the codes also have to stay distinct. Branch, dept, role, staff and country code already are, so the switch needs no reordering. Fragment-started requests have a limit on how large a code can be, and these small values are well within it.

Some literals are not part of this set. DeptStaffViewFragment and StaffUnderDeptListFragment both still accept requestCode 1 next to staff and department. I don't know where 1 is launched from, so I leave it as a literal for now rather than guess at a name. Every onActivityResult that pairs with a converted launch must be converted in the same pass. A half-done file would compile and then silently drop results. Other files that use these numbers probably exist and need the same treatment and the same import.

Logic stays as it is. Roles are still cleared on every result, the branch result in DeptStaffViewFragment still casts "data" to Branch without a null check, and the cancelled and unknown codes still fall through as before. I am only replacing the numbers, so these paths should behave identically.

A small unit test should pin each constant to its current value and assert that they are pairwise distinct. That catches anyone who later "tidies" a number. On the UI side, a check that picking a department, role or branch from the staff add/edit screen still updates its row text would confirm that launch and result still line up. The same goes for the customer screen's group and staff pickers.